There is currently no way to list the spaces a user belongs to under a given membership status, such as member or pending. A REST endpoint and the activity streams for a user's spaces need that list. Space storage should answer "which spaces does this user hold with status X" and return resolved space objects. Spaces that cannot be found should be skipped rather than returned as nulls.

SpaceMemberDAO today answers questions scoped to one space: the members of a space by status, one membership, statuses by space and user, and members among a set. Nothing goes the other way, from a user to their spaces. The new REST layer and SpaceStorage need that reverse lookup. I'll add getSpaceIdsByMember(userId, status), backed by a named query QUERY_SPACE_MEMBER_GET_SPACE_ID_BY_MEMBER_ID that takes userId and status parameters. It returns only Long space ids, not whole member entities, so the caller can reuse its existing getSpaceById path. The call stays inside inTransaction like its siblings. The named query itself has to be declared on SpaceMemberEntity and exposed through the metamodel constant, so that still needs writing.

In SpaceStorage, getSpacesOfUser maps each id through getSpaceById and drops nulls. That covers a row whose space has gone. It does mean N lookups per call, but it keeps the mapping and caching logic in one place. Duplicate rows per space would yield duplicate spaces, so the query should probably select distinct ids. A test should check that only the requested status is matched, that a user with no rows gets an empty list, and that a dangling id is filtered out.